In the Cam-Clay elastic setup, the default input (Poisson's ratio, or the shear modulus when that option is chosen) should be read from the material, the way the other material properties are. The other modulus should then follow from it and the bulk modulus K. Currently the chosen input is not taken from the material. With the shear modulus option, the formulas refer to a feature-local variable, solid.f1.G, instead of solid.G.

Right now, when the shear modulus option is active, the elastic maker writes nu and E in terms of solid.f1.G. That is a feature-scoped quantity, not a property defined at the physics level. Nothing defines solid.G = mat1.def.G, so the shear modulus never comes from the material. The default Poisson's ratio path probably has the same gap: solid.nu is not tied to mat1.def.nu, and G is not derived from nu and K. I want whichever input is active to be taken from the material as a physics variable. Its partner should be computed from it. With nu as input, G is built from K and nu. With G as input, nu and E are built from K and G.

The existing ElasticMaterialMakerTest expectations need to move from solid.f1.G to solid.G. They also need to assert that solid.G = mat1.def.G appears. In CamClayTest I will pin down two things for the default option. First, solid.nu = mat1.def.nu. Second, a G line that starts with (solid.K*(-(solid.nu*6)+3))/. I match only that prefix so the denominator's form stays flexible. The property-definitions line should not change.